The non-binding domain email request form has two problems. If the email field is left empty after an earlier error, the message under it can still show that earlier text instead of saying the email is required. And when the apply request comes back with no result, the progress dialog closes but tapping Save again does nothing. The user should always see the right message and be able to retry.

In validation, an empty applicantEmailEt only makes applicantEmailErrorLL visible and adds applicantEmail's window position to yIndexList. It never sets applicantEmailErrorTv, so the label keeps whatever text it last held. Other checks, such as format or domain validation, probably write different messages into that same view, so a user who first enters a bad address and then clears the field sees the wrong reason. I don't want to hard-code the "required" text or add a string lookup. The layout's initial text is that message, so I read applicantEmailErrorTv.getText() once in the setup step, just before registEditTextChangeListener(), into a field called emailRequiredMsg. In the empty-field branch I set it back. I need to check that nothing changes the label's text before that setup point runs.

The second fault is the isClickDone double-tap guard. When restResult or its entity is null, the code dismisses the progress dialog and returns without clearing the flag, so onBtnSaveClicked stays blocked for good. I reset isClickDone in that early return. Tests should check two things. First, entering an invalid email, then clearing it and saving shows the required message. Second, a null REST result still lets a second Save start a new request.